In the location popup's city list, city names sometimes show the wrong text color after scrolling or after the list refreshes. A row that was tinted for some earlier position keeps that color when it is reused for another city. Every row should show its intended color regardless of recycling.

Rows in this RecyclerView are recycled. The comment in bindItem already notes that every branch has to set each view's visibility for that reason. The text color of cityNameText is not treated the same way. Some branch probably calls setTextColor with a specific color, likely using the imported Color class, and the other branches leave the color alone. A recycled holder therefore carries the last tint it got. I could add an explicit setTextColor to every branch, but that means hardcoding whatever the layout's default is, and it breaks if the theme or XML changes. Instead I'll capture the view's original ColorStateList in the CityViewHolder constructor with getTextColors() and store it in a new defaultTextColors field. Then at the start of bindItem I reset to it, so any branch that tints afterwards still wins.

Using the ColorStateList rather than a single int keeps pressed and disabled states intact. No other file needs to change. A test should bind a holder at a tinted position and then rebind it at a normal position, and assert that the text colors match the original ones.